Several test classes repeat the same boilerplate. Each registers its own activity lifecycle callbacks so that every activity shares the application's fingerprint manager or widget manager. Each also types the test login and password and presses the login button by hand. Some of them read the texts of a dialog or widget view through a different helper instead of the app driver. The test driver should handle these itself: every activity should share the application's widget service as well as its accounts and fingerprint sensor. Tests should be able to submit the sign-in form with a chosen password and collect the texts of any single view.

Right now the driver's setup calls shareAccounts. That method reads the application's account and fingerprint services and registers lifecycle callbacks. In onActivityPreCreated, the callbacks set both services on each activity's ShadowContextImpl, because Robolectric otherwise gives every activity its own AccountManager and FingerprintManager. The widget service is not shared this way, so SegmentWidgetTest registers a near-identical callback for APPWIDGET_SERVICE itself. SegmentControlTest does the same for the fingerprint service, which the driver already covers. These duplicates layer a second callback on top of the driver's, and each new test that needs a shared service is tempted to copy them again.

My fix is to extend the driver's one callback. I capture the application's APPWIDGET_SERVICE object next to the other two and set it in onActivityPreCreated as well. Since the method now covers more than accounts, I rename it to shareSystemServices and update its comment to name all three services. The tests can then drop their own callbacks. SegmentControlTest's extra callback was redundant for fingerprints. SegmentWidgetTest's widget manager comes from AppWidgetManager.getInstance on the application context, and that is probably the same object the application's getSystemService returns, but I still need to check this so the shadow the test drives is the one the activities see.

The sign-in steps (type LOGIN into the email field, type the password, click buttonLogin) are copied in signIn and in several tests. I pull them into a public static submitSignIn that takes the form and a password. Taking the password rather than always using PASSWORD lets a test enter a wrong one, probably for a failed-login case. signIn keeps its flow of launching, waiting for the form, submitting and following. For texts, the current method walks only an activity's decor view. I add an overload that takes a View and make the activity version call it on its decor view. Tests can then read a dialog's or a widget's texts through AppDriver instead of DeviceUi. Whether DeviceUi's own texts should remain is something I still need to look at.

The callers that change are SegmentControlTest, SegmentWidgetTest (which also loses its LogbookTest import), GlobalSettingsTest, Start and JAAuthenticatorServiceTest. The existing tests pin the behaviour down. Widget tests should still see their widget manager from activities opened after setup, and fingerprint flows should still find the sensor without a local callback. Sign-in through submitSignIn should reach MainActivity and store the account as before. Reading the widget and dialog texts through the View overload should give the same results as before.